Stepping a sprite animation slot backwards gives the previous frame the duration of the frame it just left, so reversed animations play with the wrong timing. Spaces in drawn text also come out one pixel narrower than intended. Both should look right.

Right now rewindSlot decrements slotTicks, and when the count goes below zero it works out frameRecOff from the current slotFrame before decrementing slotFrame. The tick count it reloads from frameRecords is therefore the outgoing frame's duration, which the doc comment openly states. For a reversed animation to mirror forward playback, the frame we land on has to run for its own duration. So I compute the record offset after the decrement, and I update the comment to match. The early return already guards the case where ticks and frame are both zero. Frame 0 with ticks at zero never decrements, so the index cannot go negative. A test should rewind across a boundary between frames of different durations and check that slotTicks equals the new frame's duration byte.

In the text drawing loop, a space advances curX by letterSpacing, plus the width of frame 0, plus partTable[1]. That comes out one pixel short of the intended gap, so I add the extra 1 there. A check on string width with and without spaces should pin this down. Any width measurement code that mirrors this loop probably needs the same adjustment, and I still need to look for it.